The completion listener in `arb` checks whether a failed task's exception is an availability failure by referring to the type `com.google.android.gms.common.api.o`. That name says nothing about what the type is. The check should name the exception type clearly so readers can follow the failure path. The handling itself must not change.

When the task is unsuccessful, `arb` tests `task.getException()` against `com.google.android.gms.common.api.o`. On a match it casts the exception to a local named `unavailable`, and if `a.l` is set it rebuilds `a.o` as an ArrayMap sized to `a.a.size()` and iterates `a.a.values()`. The logic is fine. The problem is that `o` gives no hint that it is the availability exception. The type is probably being renamed to `AvailabilityException` across the project, because the sibling listener `arc` gets the same rewrite and `arj` swaps `internal.ap` for `SimpleClientAdapter`.

I'll change only the type in the `instanceof` test and the cast, and leave the branch body alone. Since `arc` and `arj` are updated too, I still need to check that no other reference to `api.o` is left. If one remains, it will either fail to compile or, worse, keep matching an old type. A test should confirm that a failed task carrying an `AvailabilityException` still takes this branch and repopulates `a.o` when `a.l` is true.